Building a java.awt.Font for a chart text element means combining the element's font name, its style mapped to a Java style, and its device-space size. That same three-call recipe is copied into Perspective's legend sizing and twice into LegendObj. The copies can drift apart, so the legend could be measured with one font and drawn with another. There should be one shared way to get an element's device font.

Today, when a legend sits at the top or bottom, Perspective builds a Font for LEGEND_TEXT from getFontName, BILabelLayout.getJavaFontStyle(getFontStyle(...)) and getFontSizeDest. It uses that font's metrics to work out how many virtual units a row needs. LegendObj repeats the same construction, once for the LegendArea font and once for the legend title font. The sizing pass and the drawing pass only agree because those copies happen to match. I'll add a package-private getFontDest(IdentObj) on Perspective, next to getFontSizeDest, that returns the assembled Font. All three sites will call it. I'm putting it on Perspective, not in a LegendObj helper, because Perspective already owns the name, style and size lookups and LegendObj reaches them through m_Perspective. Perspective's own sizing code can use it as well.

Behaviour should not change. getFontSizeDest still picks between an absolute size and virtToDestHeight(getFontSizeVC(id)), and the style mapping is unchanged. A test should check that for both absolute and VC-relative sizes, getFontDest returns the same name, style and point size as the old inline construction. It should also check that the row-height calculation gives the same result as before.